Two things go wrong on the deeds screen. When "more" has run out for a dimension and the user taps "Other ideas", the dimension stays marked ended, so "more" stays dead. Ideas planned before the refresh also stay marked as planned. A fresh list should start open and with nothing planned.

The other problem is with finishing a task that has a dimension. Its charge already flies from the task to the battery. Later, for example after a deed is saved, the same charge flies again from the server's inflow. Each gain should be shown once.

Today the load path's success branch writes the new ideas for the dimension and adds the dimension to DeedsStore.ended when the server sets end. Only the new-day reset takes a dimension out of ended, so once end has been seen, a refresh cannot reopen it. DeedsStore.planned has a private setter and the load path never clears it. So "Other ideas" replaces the list but leaves the planned marks from the old one. My fix is to remove the dimension from ended on every successful answer and add it back only if r.end says so. On a refresh I also reset planned, which means the setter of planned has to become internal. While I am there I also handle a late answer. If it arrives after freshDay has cleared everything for a new day, it would put yesterday's ideas back. So I compare DeedsStore.day with todayJd and drop a stale answer. That means day must be readable internally, while its setter stays private.

For the double flight, celebrateDone reads the server's gain after the queued done is sent. It flies an InflowFlight from the task's offset and updates charges. But the server also records a charge event of kind "task" for that done. Neither inflowSeen nor the server knows this event was shown, so the next showChargeInflow flies it again. I could have showChargeInflow skip events that match recent task flights. But that needs another piece of state, and it would not survive a restart. The seen mechanism already exists for exactly this. So right after the flight I build a ChargeInflowDto for the dimension, todayJd and the task title with kind "task". I mark it in inflowSeen and push it through InflowSeenSync. The key then comes out in the same day|kind|title form the server's event produces. I keep the task's own flight, because starting from where the task was finished reads better than a generic inflow.

A caveat I should keep in mind is that two tasks with the same title on the same day share one key. I am not changing that here.

The tests should pin down both behaviours. For ideas: mark something planned on an ended dimension, then refresh and wait until the dimension leaves ended. Check that planned is empty. Then check that loadMore really hits the server again and that the list grows to three. For tasks: stub charge and inflow, then call celebrateDone for a done task. Assert that heldBack for the dimension grew by exactly one, and that the seen endpoint received the single key for that task. Finally, check that a fresh ChargeInflow passed through showChargeInflow holds nothing back for that dimension.